SizeComparator in the Fiori Compose vision package relies on an internal class from the ML Kit document scanner library to compare its integer keys. That class is not public API and can break or vanish when the library updates. Size ordering should instead rest on a stable, supported comparison.

In both branches of the switch, the comparator builds two int keys from the sizes. Each branch multiplies the width by the negated height. It then returns D6_2.a(firstKey, secondKey). D6_2 sits in the mlkit_vision_document_scanner internal package, and its name gives no clue to its contract. Any dependency bump could change or remove it. I want the ordering to stay the same: a negative, zero or positive result by natural int order. Kotlin's ComparisonsKt.compareValues does exactly that for Comparable values. The Kotlin stdlib is probably already on the classpath in a Compose module, so this adds nothing new. Integer.compare would also work. I'm choosing compareValues to match the Kotlin-facing style, though that choice is cosmetic.

I need to swap the import and both call sites. compareValues boxes the ints, which is harmless here. It also handles nulls, but the keys are primitives, so that never comes up. I should check whether the ML Kit internal class is referenced anywhere else. A test should pin the sort order for sizes with equal and differing areas in both branches, including the negated-height keys.